Tapping "重新加载" on the network error overlay can leave the overlay hidden even when the reload fails right away. If the reload action reports failure during the call itself, the overlay should stay visible with the failure showing, so the user can retry.

In the click listener on mBtn, I set mStatus to Loading, call reloadAction.call(), and only then call setVisibility(GONE). If the action reports its result before returning, for example a cache hit or an immediate failure, that report passes the guards and updates the view. My GONE then runs last and hides it. A fail report made inside the call is therefore undone, and the user loses the retry button. Reports that arrive later, after the click handler has returned, already work.

The fix is to set Loading, hide the overlay, and only then invoke the action, so any report, synchronous or not, comes after the hide and wins. A null reloadAction still does nothing and leaves the overlay showing. I also update the comment. A test should use an action that reports fail synchronously and assert the overlay ends up visible in the fail state. It should also check that an action reporting success synchronously leaves the overlay gone.